The view bindings for the bill list rows look up their views with bare integer IDs such as 2131297709 and 2131297667. Nobody reading the code can tell which view each number means, and the numbers will silently point at the wrong view, or at nothing, as soon as the resource table is regenerated. The bill list row bindings, like the other adapters' bindings, should refer to views by their named resource IDs. Behaviour should stay the same, with each field still bound to the same view.

Right now the constructor of MyBillListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integer IDs for tvNumber, tvStatus, tvBill, moneyLayout, tvNoPayMoney and tvHavePayMoney. Those integers are only valid for one particular build of the resource table. The adapter that goes with it is also moving its layout and string references to R.layout and R.string names. If the binding keeps its raw numbers while the resources shift, findRequiredViewAsType will throw, or it will cast the wrong view. So I'm replacing each literal with the matching R.id constant and importing com.sytavio.driver.R.

Each number has to map to the name that really owns it, and the neighbouring bindings help check that. 2131297709 is used for the number field in MaterielListAdapter's binding as well, so it is R.id.tv_number. 2131297758 is the status field there too, so it is R.id.tv_status. 2131297667 is tvHavePayMoney in BillDetailInProjectAdapter's binding, which the existing comment already notes, so both files get R.id.tv_have_pay_money. I'm not renaming fields, changing the view classes or changing the error strings. The plain textual substitution is the point, because it keeps behaviour identical.

The sibling bindings and adapters in finance, workbench and other packages need the same treatment, otherwise the raw numbers stay mixed in with the names. A test should inflate R.layout.item_my_bill and build the binding. It should check that every field is non-null and of the expected type: TextView for five of them and LinearLayout for moneyLayout. That way a name that doesn't match the layout fails straight away.